On the multiple-selection search screen (for example the Color filter), the clear and OK buttons are not part of the screen's layout; they are created in code and appended under the list at runtime. The screen should lay out its own clear and OK buttons, and the colours a user taps should stay selected and appear under the filter after OK.

Right now `YLValviLiaSearchMultipleSelectionFragment` creates two plain `Button`s inside `binding?.apply`, one labelled "×" and one with the platform OK string, and appends them to the root `LinearLayout`. Their placement is unclear: they go after the list and presumably depend on how the list sizes itself, and nothing in the layout describes them. The generated binding implementation only knows four views: the root at index 0, plus toolbar, list and loading. I'd rather declare both buttons in the layout with ids `clear` and `ok` and let data binding expose them. That takes the ad hoc view creation out of the fragment. The existing `clear.setOnClickListener` and the OK handler then resolve to binding fields, and the `Button` import in the fragment goes away.

That means the abstract binding gains `clear` and `ok` fields and a wider constructor, ordered clear, list, loading, ok, toolbar. The impl must register the two new ids at slots 4 and 5, ask `mapBindings` for 6 entries, and pass `bindings[4]` and `bindings[5]` into the matching positions. Getting that order wrong would silently cross-wire views.

The item row binding should also set its title from `info.label`, so rows can be found by their text. A test should open the list, reach the search screen, and open Color. It should tap "Navy" with real touch events sent through the RecyclerView, so the selection tracker sees the tap, then press OK. It should then check that exactly "Navy" appears between "Color" and "Size".